On a story's permalink page, liking or unliking the story changes only the screen. The list redraws with the new like state, but the server is never told, so the like is lost when the page is reloaded or the story is seen somewhere else. Toggling the like on the permalink should reach the server with the viewer's new choice. If the server refuses it, the user should see an error, and the permalink should show what the server actually holds instead of a like that never happened.

Today onFeedbackUpdated in BasePermalinkFragment does three things. It returns early if the feedbackable or the feedback is null. It otherwise puts the changed feedback into the feedbackable it belongs to, and it refreshes the adapter if there is one. Feedback that belongs to another target, such as a reply's, leaves the root feedbackable alone. Nothing in this path talks to the server, so a like the viewer toggles here is purely local. That is the bug: the optimistic update is drawn on screen but never sent.

I want to keep the optimistic redraw as it is and then send the like to the server from the same place. The fragment doesn't have a mutation path yet, so I'm injecting a UFIFuturesGenerator and a TasksManager<String> next to the existing event bus, error reporter and actor cache. The static injection at the bottom of the class has to pass UFIFuturesGenerator.getInstance and TasksManager.getInstance in the matching order. togglePostLike takes the feedback id, a FeedbackLoggingParams built from getTrackingCodes() and the source string already passed in, and feedback.getDoesViewerLike(). Sending the explicit target state rather than "flip whatever the server has" means a repeated call lands on the same result and doesn't invert it.

I'm running this through TasksManager, keyed by "toggle_like_" plus the feedback id, rather than adding a callback to the future directly. The task manager can cancel a pending callback when the fragment goes away. The per-feedback key should also stop two overlapping requests for the same feedback from stacking, though I still need to check how TasksManager treats a key that is already running. If it ignores the new task, a fast like-then-unlike could leave the server on the first state. That needs a look before I rely on it.

On failure the callback does nothing if the fragment is no longer added. Otherwise it calls showLoadError() and refreshComments(false), so the user is told and the permalink reloads as the server has it. That undoes the optimistic state without my having to hand-revert the feedback object. I'm using AbstractDisposableFutureCallback and overriding only handleFailure, because success needs no extra work: the screen already matches. The javadoc on onFeedbackUpdated needs to describe this new server round-trip.

Some edge cases. The null checks at the top still return before any request, so null feedback never reaches the server. Reply feedback also goes through this method, so a reply's like is sent under the reply feedback's own id, which seems right. I should confirm that every caller of onFeedbackUpdated is really a like change. If another kind of feedback change, such as a new comment count, calls it, I'd be sending a like request with the unchanged like state. That is probably harmless given the explicit target state, but it is wasteful and worth checking. showLoadError's wording may be about loading rather than liking; I'm reusing it for now.

A test should pin down four things. onFeedbackUpdated with a feedback whose doesViewerLike is true starts a togglePostLike for that feedback id with true. A failed future triggers showLoadError and refreshComments(false) while the fragment is added. Neither happens after it is detached. Null arguments start no task.